The output-options listeners reach the panel's settings through several inconsistent accessors: getSettings().setSetting, setProperty, getBridge().send, and getSavedIndex, getSelectedIndex or getIndex for the current format. The listeners should all write and read options through one consistent configuration accessor, so they are easier to read and maintain.

Right now this listener stores the raw new value under setting 135. It then casts that value to Boolean, so a null or non-Boolean value throws. When the flag is true it forces setting 116 to 2. When it is false it reads a saved index, and it writes that index back to 116 only when the index is not -1. Sibling listeners do the same job through differently named methods on the settings object, or through a bridge object. There is no single place that clearly owns option storage and the current output format.

I'm moving every listener to getConfig().setOption for writes and getConfig().getOutputFormat for reading the format. A rename that left some listeners on the old names would keep the inconsistency. Behaviour stays as it is: the setting numbers, the forced values, the -1 guard and the unchecked Boolean cast all remain. The panel classes and the config type probably still need the new accessors. For ProfileChangeListener, the config also has to supply getBuffer. A test should pin down that 116 is left untouched when the format is -1, and that toggling true and then false restores the format value.